The trim-video screen builds its cache and temp folder paths by hand and clears the temp folder itself. The shared video storage code should own these locations, so every video screen uses the same folders and temp cleanup stays consistent.

Right now `TrimVideoViewModel` concatenates `application.cacheDir.absolutePath + "/video"` twice, once for `compressedDir` and once for `coverDir`. It gets `trimDir` from `getTrimDir`. On cleanup it checks "/video/temp" and deletes that folder with `deleteDir`. The layout of the cache is therefore spread between this class and `VideoStorage`. I'll route all three directories through `VideoStorage` calls that take the application. I'll also let `VideoStorage` clear the temp cache itself, so the view model stops passing raw `File`s in.

`compressedDir` and `coverDir` still resolve to the same video directory. The existence check still uses the locally built "/video/temp" path. I need to confirm that `clearTempCache` targets that same folder, otherwise the guard and the cleanup could disagree. Other callers of `getTrimDir` and `deleteDir` still need a look. A test should pin three things: the three directories resolve to the same locations as today, the temp folder is emptied on cleanup, and nothing fails when the temp folder is missing.